The share-progress callback in FragmentLambda keeps a local default-dispatcher variable that is assigned in both branches and never read. It draws unused-variable warnings and makes readers wonder whether the coroutines are meant to run on the default dispatcher rather than the main one. It should go, with behaviour left exactly as it is.

In the progress callback, both branches get the lifecycle scope of the PreviewActivity held in first. Below 1.0f, a ProgressUpdater is launched. Otherwise, an OpenShareVideoTask is launched with the dialog, the activity and the file. Both launches pass Dispatchers.getMain(). Before each launch, the code also stores Dispatchers.getDefault() in a local d2 that nothing reads. I am deleting both d2 locals and the CoroutineDispatcher import that only they use. The other option would be to actually pass d2 to launch. I won't do that, because these coroutines update a ProgressDialog and open the video, which is UI work and probably needs the main thread.

The same kind of dead local turns up elsewhere and gets the same treatment. In AdsInitListener and ActivityCallback it reads KnittingApp.instance. In SavePathContinuation it reads the COROUTINE_SUSPENDED marker and has an import that goes with it. In AutoMoveButtonListener, DialogShowListener and HomeClickListener it reads a static int field. A test only needs to confirm that both progress branches still launch on the main dispatcher with the same arguments, and that the build no longer warns about the unused import.